The string helper in ResourceText is named getString2. The "2" suffix is unclear, and the name doesn't match the plain getString that callers expect for looking up a string resource by id. Callers should use a clear, conventional name so the helper is easy to find and read.

ResourceText offers a static helper that takes a Context and a @StringRes id and returns context.getResources().getString(strId). It is named getString2. getFormattedString calls it in two places: when no extra resIds are given, and in its loop that resolves each entry of resIds before formatting resId with the resulting strings. The suffix signals nothing, so I am renaming the method to getString and updating both internal call sites. The body stays the same.

I'm renaming rather than adding a delegating alias because a second name for the same lookup would only keep the confusion alive. Other callers of getString2 elsewhere in the project probably exist and will need the same rename. I still need to search for them so nothing fails to compile. Before renaming, I also need to check that ResourceText has no other method with the signature getString(Context, int), because that would clash. A test should confirm that getFormattedString returns the same string with and without resIds.